The remembered-node API on the map/struct runtime is called everywhere with bare integer kinds: 0 for value sets, 1 for I/O read definitions, 2 for I/O write runtimes, 3 for validation groups, 4 for qualified elements, 8 and 9 for the stream loop input and expression. Readers have to work out from comments, or from matching call sites, what each number means. A wrong number silently reads or writes the wrong list. The wanted outcome is that every caller refers to these kinds by descriptive, shared names, so the meaning is visible at the call site. Behaviour must not change.

In this runtime class, addRememberedNode is called with a literal 1 when it stores I/O read runtimes and dummy start and end markers, and with a literal 2 when it stores the IoWriteRuntime built from setupIoRuntime. The same numbers are used elsewhere. MapInputReader reads kind 1 for the I/O definitions and kinds 8 and 9 for the stream set element and its expression. NestedLookupFilter reads kind 1 to find the nested reader, and IoWriteMessageRuntimeImpl reads kind 2 at ioExprInt + 1. ElemLookupFilter uses kind 4, ValidationElemImpl uses kind 3, and MapExecutionContextImpl uses kind 0. Only comments such as "Remembered node kind 8" tie these numbers to a meaning. A mismatch between the producer here and a consumer in another class would not show up at compile time.

I plan to define named int constants on MapOrStructRuntimeInternal: RN_VALUES, RN_IO_READ, RN_IO_WRITE, RN_VALIDATE_GROUPS, RN_QUALIFIED_ELEMS, RN_STREAM_LOOP_INPUT and RN_STREAM_LOOP_EXPR. Each keeps the exact value of the literal it replaces. Then I will use them at every call site. Since this class implements that interface, it can refer to RN_IO_READ and RN_IO_WRITE unqualified, and the other classes qualify the names. An enum would be stronger typing, but it would change the signatures of getRememberedNode, getRememberedNodes, getRememberedNodeIndex and addRememberedNode. Those signatures probably index an array or list of lists by the int kind, so an enum is more churn than a pure renaming needs.

The values must stay identical. A reordered or mistyped constant would break the read and write pairing across classes, for example the nested-reader lookup that relies on the index being above zero. I still need to search the project for any other literal kinds I haven't converted. Existing tests covering nested I/O reads, message property writes, streaming input and validation should pass unchanged. A small test that asserts each constant's numeric value would guard against accidental renumbering.